The cart and pricing screens have no shared way to show a plain message with an OK button, or an OK/Cancel confirmation that can't be dismissed by tapping outside. They also can't ask whether the shop has CRM turned on or whether a member's status is VIP. Each screen would otherwise build its own dialog and feature checks. These should be common, Java-callable helpers.

CartPriceUtils is a Kotlin object of static helpers. Today it holds things like withErrorHandling, which retries a Flowable and logs through Log.w when no onError is given. It has nothing for dialogs or feature checks, so the screens that use it have to build their own. I'll add @JvmStatic helpers so Java callers can use them. showMessageDialog takes a nullable Context and returns early when it is null, because a fragment may already be detached. It uses the androidx AlertDialog with a positive OK button, and its listener may be null. showConfirmDialog has OK and Cancel and calls setCancelable(false), so the user has to pick one and a required callback always runs. I use android.R.string.ok and cancel rather than new app strings, so the buttons are localised for free.

For features, the other new helpers in FeatureUtils and ReminderPreferences read UserSession.isEnabled(FeatureType...). So isCrmEnabled does the same with FeatureType.Crm, which keeps one source of truth for feature switches. isVipStatus compares the status string to "VIP" exactly. It is case-sensitive, and null gives false. Tests should pin down isVipStatus for "VIP", "vip" and null, and check that both dialog helpers do nothing with a null context. It also still needs a look whether FeatureType already has a Crm entry.